Turning the EKS XP-10 jog wheel should bend the focused deck's pitch up or down by a fixed step per tick, and a tick the other way should return it to where it was. Other controller maps, such as the Denon DN-MC6000 pitch fader, also set pitch on a deck. We need dependable, tested pitch behaviour from these controllers, not drift or wrong values.

Today `SoundPlayerPanel.getPitchControl` returns the deck itself. That means a controller map calling `setPitch` lands on whatever overload the panel happens to expose. The maps probably think in engine terms (100 means no change) or in a fader fraction, while the panel keeps `pitch` as a percent offset around 0. That mismatch is the likely cause of wrong jog and fader pitch. I will have `getPitchControl` hand out a dedicated `PitchControl` held by the deck. Its `setPitch(double)` takes the engine value and passes it to the slider's `setPitchValue`. Its `setPitch(int)` takes the 0..10000 fraction and passes it to `setPitchFromFraction`. Step, reset, lock and playing calls go straight through to the deck. I prefer this to piling more overloads onto the panel, because the contract becomes explicit. The class comment that claims every control getter is the deck also needs correcting.

The EKS test has to pin down the arithmetic and the deck focus. It puts deck 2's slider at -6.0 on the Swing thread, then presses the focus key twice, which moves focus to deck 1 and then deck 2. A CC 0x61 tick of 0x46 should leave pitch at 2.0: five times 80 over 62 plus the jog offset of 2. A tick of 0x3A should bring it back to -6.0, so a tick in either direction moves by the same amount. Starting away from zero also shows the bend is added to the current value, not a reset. I also need the DN-MC6000 receiver and a test: the fader ends give ±8 and its centre gives 0, and a jog tick raises the pitch.